The peritoneal-dialysis log schedule screen is out of step with the rest of the app. Login credentials (token, patient id, secret key) are now read from a dedicated login-info holder rather than the application instance. Logging is moving off the cryptic single-letter logger method onto the ordinary level-named ones. Request callbacks are becoming typed. This screen still uses the old forms, which likely leaves it failing to build. Bring it in line so the screen builds and behaves as before: same requests, same parameters, same handling of responses.

This activity talks to the server in many places. Almost every response handler (records, water intake totals, measurement saves and deletes, assessments, plan details, bag lists, uploads) starts by dumping the payload through `Logger.a`. Some calls pass a string plus an empty `Object[]`. Others pass a bare object: the exception in one error path, the split measurement array, and the cast-to-Object JSON strings in the plan handlers. What `a` stands for is unclear from the name. The sibling activities are being moved to `Logger.e` and `Logger.d`, so this file has to follow. `updateReadState` builds its URL and parameters from `MyApplication.getInstance().getTokenId()`, `getPatientId()` and `getSecretKey()`. Login and the other screens are switching to `MyApplication.getLoginInfo()`, so those reads probably no longer resolve here either.

The mapping I'll use follows the overload shapes rather than judging each call site. Every string-plus-varargs call becomes `Logger.e(msg, new Object[0])`, which keeps the arguments untouched. That matches what is being done in the team-list and doctor-info screens. Every single-object call becomes `Logger.d(...)`: `Logger.d(e)`, `Logger.d(split)`, and the two `(Object) JSON.toJSONString(...)` calls. I could retune the level at each site, but that would turn a mechanical migration into a behaviour review. Routine payload dumps now land at the error level. That is a known consequence of the overload mapping, and I'm leaving level choices for separate work. `Logger.d(split)` receives a `String[]`, so I still need to check that it binds to the object overload and not to a varargs form that would spread the array.

For the login state, `updateReadState` switches all three reads to `MyApplication.getLoginInfo()` with the same getters. The URL string, the `patientId` and `consultationRecId` parameters, and the secret key passed to the proxy stay as they are. Login writes the user id, token and secret key into that holder, not the patient id, so only the token and key should match what the old getters returned. I'll still check whether anything else writes them, for example a restore from shared preferences on cold start. If only login writes them, this screen would see empty values after a process restart.

For the proxy, the symptom-detail request becomes `new ServiceServletProxy.Callback<PdDailySymptomDetailBean>()` with `success(PdDailySymptomDetailBean obj)`, as in the doctor-info and login screens. The explicit cast inside now does nothing, but it does no harm, so I'll leave it. If the proxy ever delivers another type, the failure just moves from my cast to the generated bridge cast, as before. The other callbacks in this file, including the one in `updateReadState`, stay raw with `success(Object)`. That mirrors how the capture screen was left and keeps the change narrow.

Other places still need a look. Any other caller of `Logger.a` or of `MyApplication.getInstance()`'s credential getters across the project has to move in the same pass, or the build stays broken. I haven't checked whether `getInstance()` keeps those getters at all.

To verify, the screen should compile against the updated logger, application and proxy types. After a fresh login, marking a consultation read should send the same token and key that login stored. Opening a day's symptom detail should still reach `handleSymptomDetail` with a populated bean and render its content list. Logcat should show the response dumps under the new levels, and a malformed measurement value should still be logged and close the measure dialog.